The record-navigation binding for file-bound list and looper controls no longer fits the data-source, binding-model and base-binding APIs it relies on. Those were renamed in the surrounding code, but this class still calls the old names, so it breaks the build and blocks every screen that browses HyperFile data. It needs to move onto the current API without changing behaviour. Records must still be added into repeated zones, the selection must still be fixed after deletions, queries must still run on demand with errors reported, the first record must still be selected, and end-of-data detection must still work.

RecordNavigator sits on top of RecordBinding and AbstractFichierBinding and talks to the data source through HfQueryable and to its model through a cell-binding interface. The sibling classes already use the new vocabulary. AbstractFichierBinding now calls bindField, fetchRecords, getFileCount and selectRow, and RecordBinding uses selectRow for positioning. RecordBinding also now uses getPosition() wherever it used to take the record count from getNbEnreg(). RecordNavigator still casts its model to CellBindingModel, counts records with getNbEnreg(), asks the query isAExecuter(), runs it with executerRequete, reads getEnregCourant(), and returns getNbEnregFichier() from getNbEnregTotal. Those names are gone, so the class has to follow.

For the record count, I follow what RecordBinding already does. getNbEnreg() becomes getPosition() everywhere it appears in this class. That covers the before and after snapshot in actualiser(), the "select the first record if there is at least one" guard after executeAction, and the comparison in isEndReached(). Keeping the same replacement as the base class means the visible-cell limit in RecordBinding and the end-of-data test here read the same quantity. If they read different quantities, infinite scrolling could stop early or never stop. The name getPosition is unclear for something used as a count. I take it as the count because the base class already does, and I'll check its definition once more.

The query check changes its polarity. Before, the code tested "is to be executed". Now the interface offers isPrepared(), so the condition becomes "is a request and not prepared". Getting that negation wrong would either re-run the query on every empty action or never run it at all. Execution moves from executerRequete to execute with the same arguments ("", 0, null, true), and the failure branch still throws through WDErreurManager with hErreurInfo(1070). The current record after a successful run comes from getFieldByName(""). I'm relying on the empty name meaning the whole current record, as the old getEnregCourant() did. That is worth a look in the source implementation.

The cell values for repeated zones now come from ChampLiaisonFichier, which still exposes getValeurCelluleLiaisonFichier(), so addRecord keeps its logic. getNbEnregTotal now returns getNbEnregistrements(). The int cast suggests that method returns a wider type, so a file with more rows than an int can hold would overflow. The old method returned an int anyway, so I keep the int signature rather than widen the contract for callers.

Other callers of the old names probably exist in other bindings or tests and need the same sweep. The imports must drop CellBindingModel. The deletion handling in actualiser() is the subtle case: it compares the count before and after super.actualiser(), and only adjusts the selection when the count shrank and is still non-negative. Both snapshots must use the same accessor.

Tests should cover several cases. A query source that is not prepared, given an empty action, should trigger the first command and return. A failing execute should raise the 1070 error and leave the current position alone. A successful load should select row 0 only when the count is positive. Deleting records should make actualiser() fix up the selection. isEndReached should turn true exactly when the first visible index plus the visible cells minus one reaches the count. Repeated zones should receive the values from the field-binding model.